The hospital department list for registration has two tabs, featured departments and common departments. Tapping either tab does nothing today. The list never switches, so users can reach only one set of departments. Each tab should highlight itself and show its own department list.

In GHWHospitalDeptListActivity the click handler deals with btn_back, which finishes the activity, and btn_searcher, which starts SearcherActivity. It has no branch for btn_featuredept or btn_commondept, so clicks on them go nowhere. The activity already has queryData, which takes a type string, so I will reuse it rather than write a second loader. The featured tab loads type "1" and the common tab loads type "2". Each branch also swaps the tab drawables: tyhealth_tableft_down with tyhealth_tabright_up, or tyhealth_tableft_up with tyhealth_tabright_down. That way the highlighted tab always matches the list on screen. I still need to check which type the activity loads on first open and which tab it shows as selected then. I also need to confirm the drawables exist and the listeners are wired to both buttons.

The test should open the list and check the default tab's content, one common department, "针灸推拿科". It should then click the featured tab and see "中医内科", which leads to PhDoctorActivity with fromGH. Finally it should click back to the common tab and see the first list again, so switching is shown to work in both directions.